Callers that import a round now pass doCompress = true when sending transactions, but the active round still names that argument replaceExisting, so they do not line up. Screens and tools also have no simple way to read a round's stored transactions one at a time, as the store holds them now. Both should work so that round import and round reading keep going.

Today ActiveRound overrides sendTransactions(transactions, replaceExisting) and hands the flag to ItemsCollector, which writes the given transactions, with any pending ones, at once. The uploader calls round.sendTransactions(..., doCompress = true). With the override's parameter still called replaceExisting, that named call is awkward at best. It probably clashes with the interface's parameter name, which still needs a look. I rename the parameter to doCompress and fix the doc comment. ItemsCollector gets the same boolean as before, so the write behaviour does not change. Other overrides or callers that still use replaceExisting by name need a check.

For reading, ActiveRound already exposes stateFlow(), whose first value holds the stored transactions. I add a cold flow that, on each collection, takes that first value and emits its items one by one. Wrapping it in flow { } means nothing is read until someone collects, and every collection reads again. It is a snapshot, so writes made after the read are not emitted. An empty store gives an empty flow. Tests should check that collection emits the stored transactions in order and that a second collection sees later writes. They should also check that doCompress = true still writes pending location points along with the new transactions.